The data binding classes compare variable ids against hard-coded integers such as 9 for tips. If the generated id table is renumbered, for example when a variable is added to some layout, these checks silently stop matching and bindings break. The ids should follow the shared id table instead.

Right now DialogTaskInvalidTipsBindingImpl.setVariable treats only the literal 9 as the tips variable. setTips passes that same 9 to notifyPropertyChanged. Other binding classes do the same with other literals: 6 for main, 11 for vm, 4 for img, 1 for data. Those numbers are only valid for one particular build of the id table. If the table is regenerated with a different order, setVariable quietly returns false and the wrong property gets notified.

The fix is to import com.yd.library.BR and use BR.tips in both places. Keeping the literals and checking them by hand would just break again later. A per-module BR might not match the shared table the rest of the project uses. The comment that explains the literal 9 has to be reworded so it no longer mentions a number. The same change applies to every sibling binding class, and a couple of parameter names are probably worth tidying along the way. A test should check that setVariable(BR.tips, "x") returns true and that an unrelated id returns false.